The panel base class for entity views has two private SwingWorker inner classes named MeuSw and MeuSw2, held in fields meuSw and meuSw2. The names say nothing about what each worker does. A reader has to open each class, or rely on the block comment, to learn which one builds the entity with the EntityCreator and which one drives the repeated display loop. I want these workers and their fields to carry names that state their purpose, with the comment kept in step. This is a readability cleanup, so behaviour must not change.

Right now PnlDaEntidade holds two workers. MeuSw is a SwingWorker<T, Void> built from an EntityCreator<T>, and its job is to create the entity off the EDT. MeuSw2 is a SwingWorker<Void, Void> built from a T. The block comment says it calls mostrarDadosDaEntidadeOk(T, int) outside the EDT, repeating while that returns false and giving up after 3 exceptions. Each public mostrarDadosDaEntidade overload cancels any unfinished worker of its kind with cancel(false), makes a new one, stores it in the field and calls execute().

The problem is naming only. "MeuSw" and "MeuSw2" tell the reader nothing, and the "2" suggests one is a variant of the other when they do different jobs. Because the fields and the classes are all private to this class, I can rename them without touching any other file. Subclasses only see the protected and public API, such as componentes, mostrarDadosDaEntidade and mostrarDadosDaEntidadeOk, and none of that changes.

I'll follow the Portuguese naming already used in the file. I'll call the first worker SwCriarEntidade with field swCriarEntidade, because it creates the entity. I'll call the second SwMostrarEntidade with field swMostrarEntidade, because it shows it. The "Sw" prefix keeps the SwingWorker hint short, in the same spirit as the "Pnl" prefix on the class name. I could merge the two workers or pull them out into their own files, but that would be a structural change that goes beyond a rename. I'll leave it alone.

Several places have to change together: the field declarations, the class declarations, the constructors, the guard-cancel-create-execute sequences in both mostrarDadosDaEntidade overloads, and the block comment that names the workers. I'll rewrap the comment where the longer names push a line too long. Any other internal mention inside the worker bodies, such as a self-reference or a log message, still needs a look so that no old name is left behind. The cancel(false) semantics must stay exactly as they are. The comments about not interrupting a running createEntity and about stopping at the next isCancelled check stay unchanged and still hold.

This is a pure rename, so there is no new behaviour to pin down. The useful checks are that the project compiles and that existing behaviour still holds. In particular, calling mostrarDadosDaEntidade twice in quick succession should still cancel the first worker and show only the newer result. Creating through an EntityCreator should still end in the display loop being run for the created entity.